The RSA key generation screen logs its errors through the Google Analytics tracking library's logger instead of the platform's standard logging. Errors from loading or generating the key should go to the normal Android log, so they show up with a clear tag and stack trace.

Right now the activity imports Log from the Google Analytics tracking package and calls Log.e(e) in two catch blocks. The first is where an existing key is loaded and the status view shows the load error. The second is during key generation, where the exception is printed and hasRsaKeyGenerated is reset to false. Other files in the project probably also rely on that analytics logger. I want these messages in the standard Android log so logcat can filter and show them.

The plan is to swap the import for android.util.Log. That class needs a tag and a message, so both calls become Log.e("GenerateRSAKey", "", e). I use the class name as the tag, an empty message, and pass the throwable so the stack trace is kept. The rest of the error handling stays exactly as it is, including resetting the flags and setting the status text. Any other files that still use the analytics logger need a look and the same treatment.